The icon-style and weather-provider save paths still use the old preference and enum types, which no longer match the rest of the app. Saving either setting should go through the same preferences and types that the bottom sheet and widgets now use. Otherwise the settings drift apart or fail to compile.

The suspend lambda that persists settings still casts the style argument to IconStyle. When the provider changes, it assigns the new value to the static UserPreferences.weatherProvider before writing to the DataStore. Meanwhile SelectIconStyleBottomSheet now holds a ClockPreferences and passes DisplayStyle values. CommonUtils and the alert cards take ClockPreferences, and OneCallWorker reads the provider from ClockPreferences. So the cast to IconStyle no longer matches what callers pass. The in-memory provider cache also lives on the wrong class, so readers going through ClockPreferences probably would not see an early update.

I keep the existing order in saveWeatherProvider: set the cached value first, then write through PreferenceWriter, so readers still get the new provider without waiting on the write. I only retarget it to ClockPreferences.cachedProvider and cast the style argument to DisplayStyle. The PreferenceWriter keys and the logged event name stay as they are. Other places that still reference UserPreferences or IconStyle still need a look. A test should check that saving a provider updates ClockPreferences.cachedProvider right away, and that saving a DisplayStyle stores its name.